The binding class generated for the epoxy_item_onboarding_new_21_08 layout still carries an opaque, date-style name. The layout actually shows a video tip, so the class name should say that. Readable names keep the onboarding code easier to find and maintain.

Right now, the data binder mapper resolves the LAYOUT_EPOXYITEMONBOARDINGNEW2108 case by checking that the tag equals "layout/epoxy_item_onboarding_new_21_08_0". When it matches, it builds an OnboardingNew2108Binding. For any other tag it throws an IllegalArgumentException. The class name repeats the layout's dated file name and tells a reader nothing about what the item shows. I'm renaming the binding class to VideoTipBinding, so the mapper has to import and construct the new name in that case.

I'm keeping the layout file, the tag string and the layout constant as they are. Renaming those would mean touching resources and the generated constants too. The tag check and the error message stay exactly the same.

Other files probably also need updating: the binding class itself, and any epoxy models or fragments that inflate or cast to the old type. I'll search the project for OnboardingNew2108Binding. A test should confirm that inflating this layout through the mapper returns a VideoTipBinding, and that an unexpected tag still throws.